The inspection list screen has several loose ends that make failures look like success. When a user picks a target business for a single record in the upload-target dialog, nothing happens. A failed fetch of the list is not reported, and the "load more" footer can stay stuck. The "loading" progress message for one task is set but never appears. A batch delete reports success even when some local deletions failed. A failed media upload still counts as an overall success. Each of these should give honest feedback and act on the user's choice.

Today the single-record upload flow builds an IqueryUploadTipSelectDialog from filterBizs and shows it, but no choice listener is attached. Whatever business the user taps, nothing follows. I need to register an OnBizDialogListener whose onChooseBiz runs the upload. I'll use the same path as batch upload: put the one iQueryBean into a list, set uploadToBiz, and call uploadData. Before that I check the case where the chosen business is a gdjc one (bizInfo.isGdjcph()) but the record can't go there (canUploadToGdjc against mApp.getGdjcConfigs()). In that case I show the toast saying the spot isn't part of a farmland inflow/outflow task and return, so the dialog leaves room to pick another business. I'm not sure whether the dialog dismisses itself on choice. That needs a look, since the early return relies on it staying usable.

In the list-loading observable, the current comment says outright that the getIQuerys return value is ignored. A failed request therefore syncs and emits an empty or partial list, and the real error in strErr is lost. I'll check the return value. On false I call emitter.onError with strErr's text and return before syncIQueryDatas runs, so a failed call never touches local data. The comment needs updating to match. The error path already dismisses mProgress and toasts "获取数据失败：" with the message, but it never resets the paging footer. With errors now actually reaching it, I add loadMoreAdapter.loadingComplete() there so a failed load-more doesn't leave the spinner running. I'm assuming loadMoreAdapter is never null at that point. That is probably true wherever the list is initialised, but worth confirming.

In the task at around the "加载中，请耐心等待……" message, mProgress gets a title and message but is never shown. I'll show it, guarded by isVisible(), so a dialog isn't shown on a manager that isn't on screen. The subscriber's existing dismiss logic should then close it.

In the delete routine, the loop over iQueryBeans assigns each deleteIQueryById result to delSuc. Only the last record decides the outcome. I'll AND each result into the running value so any local failure makes the whole result false. I'll keep the loop going rather than stopping early, so the remaining records are still cleaned up. The err buffer keeps collecting messages as before.

In media upload, the success branch marks the media applied and saves it, but there is no else branch. A failed upload leaves isAllUploadSuccess untouched. I'll add one that sets it false and appends err plus a newline to uploadStrErr, matching how other failures are gathered there.

For tests, I'd pin down these cases:
- choosing a business in the single-record dialog triggers uploadData with exactly that record and sets uploadToBiz;
- a gdjc choice for a record that can't go there only shows the toast;
- a getIQuerys false result reaches the error consumer with strErr's text and calls loadingComplete without syncing;
- a delete where a middle record fails locally returns false;
- one failed media upload makes the overall result unsuccessful and carries its error text.